When the queued field-staff upload runs and one photo fails to reach the image store, the run carries on anyway. The failed photo has no S3 URL, the batch of entries is still sent, and the note can end up on the server without its photo, while the local copy is probably gone. A failed photo should instead stop the run before any entries are sent, leave the local notes and photos in place, and let the next run upload everything together. The progress notification should also appear on Android 8 and later, and crash reports should include the login id.

Right now `sendAllFieldStaffImagesToServer` uploads one image at a time. The uploader calls it back on success and on failure. `FieldStaffBulkImageFailedOneByOne` starts the next index right away and then bumps the notification progress, so a bad file counts as done. `setAllSuccessFullImagesToRespectiveCustomers` then builds each customer's list from the holders, and its comment says failed uploads stay in with a null S3 URL. After that it sends the full batch. The server gets entries whose photo never arrived. The success path probably clears local data afterwards, so the photo is lost for good.

I could filter out the null-URL holders, or drop only the affected customer's entry from the batch. Either way the note would still go up without its photo, or I would need partial clearing of local data that I don't want to rely on without reading that code closely. The simpler rule is all or nothing: on any image failure, stop the chain and call `onError` with a message, so nothing is sent and nothing local is touched. The next run starts from the same local data and retries every photo. Images that already uploaded will probably be uploaded again, which I accept for now. I keep the progress update before stopping so the notification doesn't look frozen. The worker returns its result from `doWork` before the async chain finishes, so the failure only shows through `onError`. I still need to check what `onError` does to the notification and the UI. The two doc comments that describe the old behaviour need to be corrected as well.

While I'm in this file, two small fixes belong here. The notification builder uses the constructor without a channel, so on Android O and later the progress notification doesn't show. I'll create a low-importance channel when the SDK is O or higher and pass its id to the builder. In `recordException`, the `CustomKeysAndValues` holding the login id are built but never applied. They need to be set on Crashlytics before the exception is recorded.

On edge cases: if the very first image fails, nothing is sent. If the last image fails, the chain must not fall through to sending the batch. `onError` has to be the last thing the callback does on that path. Anything that throws is still routed to `recordException`.

A test should write a note offline, make the image store refuse that photo, run the queued worker, and wait until the run ends. Then it should assert that no `storeFieldStaffStoreLocationDetailsOffline` request was made. Next it should remove the blockage and run the worker again. This time the entry request should arrive and the photo should be in the store, which shows the local data survived the failed run. The existing online test should keep passing, using a shared helper that runs the worker the way WorkManager would.